When the client acks only part of the server's buffered data, the TCP reorderer moves its expected sequence past all the buffered segments. Those segments are then skipped unless they happen to match. Buffered server data should stay in the stream until the complete ack arrives, so reassembled output doesn't silently lose payload.

In the branch where the server still has buffered data but the client has not yet acked all of it, the code takes the last entry in `segments` and sets `nextSequence` to that packet's sequence number plus its payload length. The expected sequence therefore jumps past everything that is buffered but not yet confirmed. The existing comment admits the consequence: those buffered segments are later skipped unless they match. A partial ack should not make the reorderer act as if the whole buffer had been consumed.

The fix is to leave `nextSequence` unchanged in this branch. The buffered segments then remain eligible until a full ack flushes them through the path that returns `pcks`. I still want a trace of the pending ack target, so I log the computed end sequence at debug level through `LOGGER`. I will update the comment to describe the new behaviour.

A test should feed several server segments, then a client ack covering only the first. It should check that none are dropped and that they all come out once a complete ack arrives.